The search screen's shared callback also carries an unrelated date-picking behaviour: turning a date input into milliseconds and handing it to a sink. The search callback should handle only search work, so it is easier to follow and no longer depends on date-picker types.

Right now `SearchQueryLambda` switches on `kind`. Kind 0 posts null to the `SearchFragment` view model's `searchTitle`. Kind 1 casts the argument to `z_2`, converts it with `p_2.f(dateInput, false)`, passes the millis to an `h_2` sink and only then calls `dateInput.a()`. The else branch returns the mapped books stream. Kind 1 has nothing to do with search, and it is the only reason for the `s1` and `i0` imports. `PublicationDetailsLambda` is getting the same treatment, so I am removing the branch rather than keeping the mixed dispatch.

The risk is any caller that still builds this class with kind 1. After the change, that call would fall into the else branch and run the books mapping on a date input. I need to find every such construction and give it a dedicated callback that keeps the order: sink first, then `a()`. The class comment saying "the others return Unit" probably needs rewording too. Tests should check that kind 0 still clears `searchTitle`, that the books path is unchanged, and that the date flow still calls the sink before `a()`.